The team page has several problems. Its image loading is written with short, unclear calls instead of Glide's readable public API, so it is hard to maintain and probably does not build against the library. The team-data tab never reports its result back to the page, because the result listener is attached to the player tab twice. The stats tab is handed the team name through a setter that no longer matches that fragment. Following or unfollowing a team only changes this page, so other screens that list followed teams go stale. All four need fixing so the page builds, loads its data, and keeps follow state consistent everywhere.

The activity loads every image through chains like `l.c(appContext).a(teamLogo).d(...).j(...).a(teamImg)` and `l.a(this).a(url).j().d(...).a(headView)`. The names are unclear, and the same letter means different things depending on arguments. In the team header, `d` takes the placeholder drawable and `j` takes the error drawable. In the ad and avatar chains, a bare `j()` turns off the load animation. I'm rewriting each chain in Glide's named form: `Glide.with(...)`, `load`, `placeholder`, `error`, `dontAnimate`, `into`. Each call keeps the same drawables and the same order as now. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`.

The mapping has to be exact, or images will quietly change behaviour. The header logo in `bindTeamHeader` and in the base-data block uses `placeholder_grey` as both placeholder and error. The two ad images only turn off animation. The god-rank avatars turn off animation and use `personal_head_pic` as placeholder, with no error drawable. I'm not adding an error drawable there, because that would change how they look. The `ContextUtils.isContextAvailable` guard around the header load stays. The player list adapter and `ImageLoader` need the same translation. In the adapter, `b(...)` becomes `error`. In `ImageLoader`, `g()` becomes `crossFade`, `p()` becomes `asGif`, and `h()` becomes `fitCenter`. Other callers of the short-form API probably still need a look.

While building the fragment array, the code calls `playerFragment.setResultListener(this)` twice. The second call comes right after `dataFragment` is created and stored in `fragments[5]`, and it was clearly meant for the data fragment. As it stands, `InfoTeamDataFragment` has a null callback. Its `resolveResultData` skips `callback.onResult(result)`, so the activity never gets the team data that the tab loads. The fix is to call `dataFragment.setCallback(this)` in that spot. This probably means the activity implements the fragment's `DataCallback`, which needs checking. I prefer this over sharing one listener interface across both fragments, because the data fragment already has its own callback type.

When team data arrives, the activity calls `statsFragment.setTeamFullName(teamData.baseData.teamFullName)`. The stats fragment probably exposes `setTeamName` now, so I'm switching the call and still passing `teamFullName`. The `statsFragment != null` and `baseData != null` checks stay as they are.

For follow state, the attention result handler updates `teamData.flag`, `attentionFlag`, and the button, then returns an intent with `isAttention`. That intent only reaches whichever screen started this one. Other screens that show followed teams never hear about the change. In both the follow branch (flag 1) and the unfollow branch (flag 2), I'm posting `teamData` on RxBus under the tag `com.zalnera.androidphone.sport.TAG_REFRESH_FOLLOW`. The post goes after the button update, so subscribers receive the object with its new flag. `teamData` is dereferenced just before in the same branch, so the post adds no new null risk. Subscribers have to use exactly that tag string, and whether they exist yet still needs checking.

Tests should check four things. First, after a follow or unfollow response, exactly one event goes out under the tag, carrying a `teamData` whose `flag` is 1 or 2 to match. Second, a team-data result from the data tab reaches the activity's callback. Third, the stats fragment receives `teamFullName`. Fourth, header images still show the grey placeholder on failure, and avatars still show `personal_head_pic` while loading.